The view-model factory in the viewmodel package refers to the lifecycle library through unclear names, c1_2 and e1_2. That makes it hard to see what it implements and returns. It should use the library's real ViewModel and ViewModelProvider.Factory types, with its behaviour left exactly as it is.

At present ViewModelFactory implements e1_2, and its three methods a, b and c are declared to return c1_2. Method a builds a new StoreViewModel. Method b ignores the extras and calls a. Method c hands off to FactoryDefaults.create. StoreViewModel extends c1_2, and getDefaultViewModelProviderFactory in WordfinderBaseActivity returns e1_2. These unclear names probably are the framework's ViewModel and ViewModelProvider.Factory. I want the real names, so I am changing only the imports and the declared types here and leaving every method body alone.

This has to move together with the other places that use the same names. StoreViewModel needs to extend ViewModel. The activity's override needs to return Factory. SavedStateHelper.attachRegistry needs to take a ViewModel. If any of these is left behind, the overrides and assignments stop type-checking. Other uses of c1_2 or e1_2 in the project still need a look. The method names a, b and c stay as they are, because they have to match the interface. A test should check that a and b each return a fresh StoreViewModel, and that b gives the same result whatever extras it gets.